The "this week" filter period sometimes starts in the future. On a Sunday, in locales where weeks begin on Sunday, its start lands on the following Monday, after now. The period should always begin on the Monday of the current week, whatever the device locale.

Today getDatePeriod builds a Calendar from Calendar.getInstance(), sets it to now, and sets DAY_OF_WEEK to MONDAY. It then passes that date and now to DatePeriod.createSetEndTime. Setting DAY_OF_WEEK moves within the calendar week the locale defines. Where the first day of the week is Sunday, a Sunday belongs to the week that runs forward to Monday. So the start becomes tomorrow and the period runs backwards. The existing comment already admits this. I want weeks to count as starting on Monday no matter the locale, so I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. I'll also rewrite the comment to say the start never lies after now.

The other route would be to compute the number of days back from the current DAY_OF_WEEK by hand. That works, but it is clumsier than fixing the week definition once. The set call only changes the day, so the time of day on the start stays the same as now's. A test should fix now to a Sunday under a Sunday-first locale, such as US, and check that the start is the previous Monday and not after now. It should also check that on a Monday the start is that same day.